Callers that go through MapConverter have no way to get a route calculator. They need one to plan a driving route, with its distance and travel time, from a start point through any passing points to a destination. This should come from the same entry point they already use for map conversions.

MapConverter today only converts coordinates: Tencent LatLng to T3LatLng, and GPS (WGS-84) to GCJ-02. The navigation package now has a RouteCalculator object. It plans a route as straight legs from the start, through the passing points, to the destination. It sums the great-circle distances of those legs and derives the duration from a 30 km/h urban average. Callers that currently ask MapConverter for their map helpers also need a route-search handle, and there is none to hand them.

The simplest approach is a @JvmStatic createCalcRouteSearch() that returns the RouteCalculator singleton itself, plus the matching import. This keeps Java callers working. I don't wrap or instantiate anything, since the calculator is stateless. A test should check that the factory returns the RouteCalculator object. It should also cover three cases in RouteCalculator.plan: a null start or destination gives ERROR_NO_POINT; an empty or null passing list still builds the path from start to destination; and distance and duration come out as integers consistent with the sum of the legs.